The export folder is built by stripping dots from the whole path, so a configured export.large.rootPath containing dots, such as "../export" or "/data/export.v1", gets silently changed. The configured root should be used exactly as given, with only the user id cleaned of dots.

Right now getExportFolder takes export.large.rootPath, which defaults to ./export, makes sure it ends in "/", appends userId, and runs the whole string through replaceFilePath. That helper keeps the first character and deletes every other dot. So "./export" survives only because its dot is the first character. A root like "../export" turns into "./export", and a directory such as "export.v1" loses its dot. The intent is to keep dots out of the user-supplied part, not to rewrite the administrator's configured path.

I sanitize only the user id. replaceFilePath always spares the first character, so I pass it "/" plus userId and then drop that first character. That removes every dot in userId, including a leading one, which calling it on userId alone would have kept. I could have used userId.replace(".", "") directly. I keep using the helper so there is still one place that does this cleaning, and its comment example changes to "/a.b". Other callers of replaceFilePath, if any, probably still need a look.

An empty userId gives an empty segment, the same result as before.

Tests should check three things. A dotted root such as "../export" or "/x/export.v1" must come back unchanged. A userId like "a.b" or ".a" must come out as "ab" or "a". The default root must still give "./export/".